Our Robolectric tests check toasts in several different ways. Some call a helper on SocScreens, some call a PjpScreens helper, and others repeat the wait-then-assert pair inline. We want one shared way for any test to wait for a toast and assert it was shown. That keeps the checks consistent and makes new tests simpler to write.

Right now the toast check lives in several places. PjpScreens has a public static `toast(text)` that awaits `ShadowToast.showedToast(text)` through `WebService.await` and then asserts it. SocScreens has its own `toasted`, which I expect does the same thing. JourneyStartAsmFragmentTest and TodayPjpAssignedSocFragmentTest write the await plus assertTrue pair out by hand. All of these do the same job: the toast appears only after the fake web answer arrives, so the test has to wait before it asserts. `WebService` already owns `await` and is the shared test harness. So I'll give it the single `toasted` method rather than keep the SOC-specific helper.

After that, every caller moves over. In this test, the "Journey Started" and "Journey Over" checks call `WebService.toasted`. MySOCDashboardTest, PjpCompletedSocFragmentTest, OtherTrainingFragmentTest and TrainingTypesFragmentTest move the same way, and PjpScreens drops its own `toast`. The message text stays exactly as it is, including the trailing space in "Training Already Done ". Whether SocScreens.toasted can be deleted still needs a check for any remaining callers. The existing tests should keep passing unchanged in behaviour.